Text boxes on a worksheet cannot have their text edited in place. Double-clicking one just starts an ordinary cell edit underneath it. The drawing API's in-place text editing fails too, because the sheet's client view reports that nothing is being edited and throws when asked for the edit area. The wanted behaviour is this. A double click on a text box opens an editor holding its current text, placed over the shape. A click elsewhere saves whatever was typed and closes the editor.

Right now `mouseDblClk` in the sheet controller only checks whether the hit is `HIT_CELL` and not a pivot detail click, and then calls `startEdit` for the cell. It never looks for a shape under the pointer. On the shape side, `getTextboxView` throws, and the client view's `isEditTextbox` always returns false. The client view is getting a real edit with a text area placed over the shape. The controller needs two things from it: a way to begin that edit from a double click, and a way to end it when the user clicks elsewhere.

In `mouseDblClk` I will call `SheetPainter.hitShape(x, y)` when the hit is a cell. If a shape is found and its `getTextboxView()` is non-null, I route the click to `startEditTextbox` instead of the cell edit. Shapes that take no text, such as lines, return null there, so a double click on them still falls through to the old cell-edit path, pivot exception included. In `mouseDown`, next to `acceptEdit(false)`, I end any in-place text edit with `endEditText(null)` so the typed text is stored. That method does nothing when no shape is being edited, so ordinary clicks are unaffected.

The client view needs pixel bounds to place the area. `shapePixels` already converts an anchor to pixels, but it expects a painter that has been laid out. So I add a `shapeBounds` helper that makes a fresh painter, runs a dummy `hit(0, 0, …)` to set up its geometry, and delegates. It returns null when the shape's first cell is not shown. A window test should drive a robot double click onto a box, check that the area holds the old text and covers the point clicked, then click elsewhere and assert the new text was stored and the area removed.